The first-launch dialog sets its content text view's highlight color to a bare hex literal to suppress the tap highlight on links. Other dialogs use similar unexplained numeric values. Readers have to decode the number, so it should be written in an obviously readable, self-describing form without changing behavior.

In FirstInDialog the content TextView gets a LinkMovementMethod and a spannable string, and its highlightColor is set to 0x00000000. That is fully transparent, so tapping a clickable span shows no highlight. The comment beside it says as much. The value works, but the literal only reads as "transparent" if you know ARGB layout. The same cleanup is happening in the other dialogs, where -1/-2 layout values become the MATCH_PARENT and WRAP_CONTENT constants. I'll use Color.TRANSPARENT here, which means importing android.graphics.Color.

Color.TRANSPARENT is the int 0, the same as 0x00000000, so link clicks behave exactly as before and nothing else in the dialog changes. I'm keeping the existing comment because it still explains why the highlight is cleared. There's no meaningful test beyond confirming that tapping a link in the dialog still shows no highlight.